The launcher class carries some leftover clutter. A regex match result is computed and then thrown away. Thread priority is read into a local that is never used. A redundant cast sits on a thread-pool call. I want this cleaned up so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In the loop that reads process output, `m.matches()` is called once on its own and then again in the `if`. The first call has no effect we use: the `if` calls it again and the match state gets reset anyway. In the start path, `prio` is read from `Thread.currentThread().getPriority()` both before and after the priority is set to `MIN_PRIORITY`, and `run()` reads it once more, but none of these values is ever used. The `(Runnable)this` cast on `ThreadPoolUtil.invoke` is redundant here because the class is already used as a Runnable through its `run()` method. Dropping the cast still compiles unless `invoke` has an overload that makes the call ambiguous, so I need to check that.

Removing these leaves behaviour unchanged. Priority still drops to the minimum in both places, the same lines still match, and the process is still handed to the pool. Existing tests for path parsing and launch should pass untouched, and nothing new needs to be pinned down.